Several default hook methods in FragmentBase, and handleDataPush in FragmentPadInside, declare a local result variable, set it to a constant, and return it unchanged. This is noise: it hides that these defaults simply return a fixed value and invites needless reading. The methods should be written as direct constant returns, with logging and return values exactly as they are now.

In FragmentBase, dispatchMessage, dispatchNotice, doDisposeNotice and doHandleMessage each set a local result to 2, log through HelperLog.log, and return result. Nothing touches the variable in between. preDisposeNotice and preHandleMessage set result to 0 and return it with nothing else in the body. In FragmentPadInside, handleDataPush does the same with 1. These are base defaults that subclasses probably override, so the body should state the default value plainly. I'll return the literal directly and keep each HelperLog.log call with its exact arguments, before the return.

I'm not adding named constants for 0, 1 and 2. That would mean deciding what each code means across the project, which is a bigger step than this cleanup and needs its own look at callers. Signatures and modifiers stay the same, so overriding subclasses and callers need no changes. There are no edge cases, because no branch ever changes result. A test should check the values: the four logging methods return 2, the two pre methods return 0, and handleDataPush returns 1, with the log call still made where it is now.